In the user page's video list, the item-click handler gives its parameters misleading names. The one called "position" really carries an action code, and the one called "type" carries the item's list index. Rename them to match what they hold, so nobody misreads the play and delete branches. Behavior must not change.

In UserFragment, the anonymous OnItemClickListener's onItemClick takes (int position, Object data, int type), but it switches on position as an action code. Case 0 plays the videos and case 1 confirms a delete. The variable named type is what actually holds the tapped item's index. It goes into the bundle as "currentItem" for VideoListActivity and into confirmDeleteVideo with the video id. The names say the opposite of what happens. The other activities using this listener are being renamed the same way, to action for the first int, and probably share the same confusion.

I'll rename the first parameter to action and the third to position. Then I'll update the switch and both uses of the index. The argument order stays the same, because swapping arguments would change behavior in every adapter that calls the listener. This is purely a naming fix. No test should see a difference, but a check should still confirm that tapping an item opens the right index and that delete gets the right position.